The generated immutable model classes, such as the dropoff subtask line item, depend on small in-house helpers for field-by-field equality (`Equality`) and for building `toString` output (`ValueStrings.Printer`, and `ToStrings.Helper` in the reports models). These classes should rely only on the JDK's null-safe equality and Guava's string helper. Equality results and the field names that appear in `toString` output must not change, because existing callers and logs depend on both.

Right now `ImmutableDropoffSubtask.equals` checks the instance type, then compares `required`, `complete`, `courierDropoffNote`, `dropoffPhoto` and `dropoffPin` with `Equality.equal`. `toString` builds a `ValueStrings.Printer` named "DropoffSubtask", sets `omitNulls`, and adds each field with the value first and the label second. The other models in this package follow the same pattern, so I want them all moved in one pass.

For equality I'll use `java.util.Objects.equals`. It is null-safe, so each field comparison should behave the same as before, including when a field is null. For `toString` I'll use Guava's `MoreObjects.toStringHelper` with the same class name. One trap is argument order: Guava's `add` takes the label first and the value second, so every call has to be flipped. I need to keep the existing labels exactly, for example "service" for `serviceName` in `ImmutableDeviceToken`. Once nothing uses them, the old imports can go.

The reports `ImmutableTimeSelector` uses `Equality.areEqual` and `ToStrings.Helper`. There the null-omission setting becomes a call to `omitNullValues()`. In the cas models, the `helper.omitNulls = true` assignment stays as it is, but Guava's helper has no `omitNulls` field to assign, so it will not work with Guava's helper. Tests should cover `equals` with null and non-null fields on both sides, and `toString` output that keeps the same labels, shows values correctly next to their labels, and drops null fields.